Selecting a saved value in the options screen's combo boxes fails to compile against the current tonegod GUI library, because list items are no longer returned in the form this screen expects. The options screen needs to build again and still preselect the stored setting.

In OptionsGUI, setComboBoxValue walks comboBox.getListItems() and casts each entry to tonegod's menuing MenuItem before calling getValue() and comparing it to the stored string. When a match is found, it calls setSelectedIndex(i). The library's list item type has probably changed so that getListItems() now returns typed items that already expose getValue(). That would make the cast to the menuing MenuItem wrong, or leave it pointing at a class that no longer fits. The simplest fix is to drop the cast and the now-unused import and call getValue() directly on each element.

The loop keeps its current behaviour. It does not break after a match, so if several items share a value, the last one wins. A null getValue() would still throw, as it could before. Other code in the project that casts list items or builds combo boxes with the old item class probably needs the same adjustment. A test should open the options screen with a known stored value and check that the matching index is selected.